The upload callback interface has misleading method names. The upload service calls deleteDocument when an upload starts, updateDocumentDetails when it fails, and uploadDocument when it finishes. That makes the vehicle document screen's callbacks hard to read, and easy to misuse. The methods should be renamed to say which upload event each one reports, with no change in behaviour.

Right now FileUploadService calls listener?.deleteDocument(currentPayload) right after it dispatches a request. It calls updateDocumentDetails(currentPayload, error.message) on error and uploadDocument(currentPayload, result) on success. In VehicleManagementFragment, the comments already describe the real meaning. The "delete" override marks the side as uploading and starts its loader. The "update details" override shows a snackbar and sets the side back to not uploaded. The "upload" override marks the side uploaded. Even the interface parameter called date actually receives an error message. So I'll rename the three methods to onUploadStarted, onUploadFailed and onUploaded, and rename the parameter to message.

This is a rename only, so the signatures keep their types and arity, and DocumentCallback stays Serializable. I have to change the Java interface, the three call sites in FileUploadService, and the anonymous object in the fragment together. Any other implementer of DocumentCallback elsewhere in the project still needs a search, or it will stop compiling. A test should pin down that the service calls onUploadStarted on dispatch, onUploadFailed with the error text, and onUploaded with the result, in those situations.